The goods details screen's fields, parameters and handler have misleading names. `storeCode` actually holds the collect type, and `number` is the collect count. `sessionToken` is really the consumer id, `imageHandler` drives all UI updates, and `plusButton` decrements. The naming should match what each value does so the collect flow and quantity controls are easy to follow, with no change in behaviour.

Today the click listener passes `act.storeCode` to `CollectGoodsThread`. The activity's own comment says that value is the collect type: 0 for goods, 1 for store. The thread stores it as `storeId` and the user id as `sessionToken`, and both go to `postConsumerItem`. Every worker and listener posts through `imageHandler`, which handles more than images: info load, collect result, price refresh and count changes. The `tv_plus` button actually lowers the count, floored at 1. These names mislead anyone reading the code, so I am renaming instead of adding comments.

The renames are `storeCode` to `collectType`, `number` to `collectCount`, `imageHandler` to `uiHandler`, and the thread parameters to `collectType` and `consumerId`. I am also swapping the unclear constructor parameter `x` for `activity`. In the listener this means using `act.collectType` and `act.uiHandler`. The activity, `GoodsInfoThread`, `SpecItemClickListener` and `GoodsDetailsHandler` must change in step, or the project won't compile. Layout ids like `tv_plus` stay as they are, to avoid touching XML. Values and message codes are unchanged, so a test should confirm that the collect request still sends the same arguments and that the count buttons behave as before.